Callers that build or refresh a LithoView's component tree have to use opaque names like ComponentTree.A02 and componentTree.A0O. Nobody can tell from these what they do: create a builder, or swap the root asynchronously. Readable names are wanted so call sites are clear and easier to maintain.

In updateView, when the LithoView has no componentTree yet, the code gets a builder from ComponentTree.A02 with the context and the built component. It sets async and reconcilable to false and attaches the built tree. Otherwise it hands the new component to componentTree.A0O. Nothing in the name says that A0O replaces the root asynchronously while A0N replaces it synchronously. Nothing says that A01 and A02 both just start a builder, one from a component builder and one from a component. I am giving them descriptive names at the definition: create for both factory overloads, setRootAsync for A0O and setRoot for A0N. Keeping them apart keeps each call's behaviour; merging the two setters would quietly change it.

Behaviour must stay identical, so this is a pure rename. Every caller across the project has to move at the same time, and I still need to search for stray A01, A02, A0N and A0O uses. A test should pin down two things: a first call creates and attaches a tree, and a later call updates the root of the existing tree.